The activities and the test helper are full of explicit casts on every findViewById call, such as wrapping the result in a TextView, TableLayout, Button or AdView cast. The project now builds against an SDK where findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is cleaner view lookups across the postal search screen, the pet code screen, the about screen and the test helper, with no change in behaviour.

Right now PostalActivity casts every findViewById result by hand. That covers the AdView, the two EditText fields, the search and load-more buttons, the result info TextView, the ProgressBar, and the TableLayout in the three places it is looked up. The TableLayout lookups are in onCreate, in the search button's click listener, and in the method that fills rows from the results. Since findViewById returns a generic type T extending View, the compiler infers the target type from the field or local variable. That makes each cast redundant, so dropping it changes nothing in the compiled behaviour.

I only strip casts where the target has a declared, specific type: a field like edMiejsc or btnSearch, or a typed local like the TableLayout tl. Inference is exact there. I leave the cast alone wherever the result feeds something that needs a specific type but has no declared target, such as a method call chained directly on the lookup, because the compiler could not infer the type there. None of the lookups I am touching are chained like that. The unrelated cast of getApplication() to PostalApps in the other activities has to stay, because getApplication is not generic.

The same cleanup belongs in PetCodeActivity, AboutPostalCode, and the Screens test helper, which takes an Activity and looks up myTableLayout and tvResultInfo. Activity.findViewById is generic there too, so the casts go. The generic signature comes from API 26, so I should confirm that compileSdkVersion is at least that before relying on it. The minSdk does not matter for this, because the inference happens at compile time.

There is nothing new to test. The existing tests that use Screens.rows and Screens.info should keep passing unchanged. That confirms the table rows and the result-info text are still found and read correctly, and that no ClassCastException turns up where a view id maps to an unexpected type.